In the timed exercise screens, resuming a countdown can leave an earlier countdown still running. Pressing resume more than once, or resuming before the old timer has stopped, can leave two timers updating the same countdown text and remaining time. The screen should only ever have one live countdown, so the display stays consistent.

In M4 today, both the initial run and the resume handler create a CountDownTimer in a local variable. The resume branch clears isPaused and isCanceled and starts a fresh timer from timeRemaining. A timer only stops itself when its own onTick sees one of those flags set. Clearing the flags before the old timer's next tick means that timer never sees them and keeps going. The new timer then runs beside it. Nothing holds a reference that would allow the old timer to be cancelled. The same pattern repeats in MainActivity5, P4, C9Act and the Clase* activities.

I am promoting the timer to a field, countDownTimer. Each resume or start cancels any existing instance before assigning a new one. The initial timer in M4 also assigns to that field, so the first resume can cancel it. The null check covers the case where no timer has been created yet. I am keeping the flag-based pause logic so the change stays small. A test should pause, then resume twice in quick succession, and check that only one timer's ticks change textView and timeRemaining.